The generated Apollo query code for AiMealInsightQuery and its sibling adapter files still goes through the `Adapters` and `Assertions` holder objects from the Apollo API. All of these files should use the top-level adapter values and extension functions instead, so the code stays consistent across modules and builds cleanly against the current Apollo API style.

Right now `adapter()` in AiMealInsightQuery returns `Adapters.obj(AiMealInsightQuery_ResponseAdapter.Data)`. The sibling adapters do the same kind of thing. They call `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.DoubleAdapter`, and they use the underscore helpers `Adapters._obj` and `Adapters._present` as well as `Assertions.missingField`. I want everything on the top-level forms: `obj()`, `present()` and `list` as extensions, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `DoubleAdapter` as plain top-level values, and `missingField` as a top-level function. Some files already call `MacroTargets.obj()`, so today the two styles are mixed. Unifying them is cleaner than keeping both.

This is meant purely as a call-site rewrite, so behaviour should not change. Optional handling stays the same: an absent value leaves the key out, and Present(null) writes an explicit null. accessCode is still always written. For every file I replace the `Adapters` and `Assertions` imports with the specific top-level imports it needs, and I have to check the files not covered here the same way. A good test is round-tripping each query's variables and response through JSON and checking the output is identical to before.